The data model class answers questions like whether a type is a meta type, but there is no central way to ask what category an object type belongs to. Callers need to know whether a type is an Arkin group-like object (groups, policy groups, applications, tiers), whether it is a Kubernetes object, and whether it is a virtual machine of any kind, including the generic VM type. Today that knowledge is scattered or missing. I want these checks answered in one place so every caller classifies types the same way.

Right now DataModel holds a map of meta types and answers isMetaType, but it has no notion of the broader families of ObjectType values. Code that needs to treat applications, tiers, groups and policy groups the same way, or to spot Kubernetes objects, or to recognise any VM, probably rebuilds those sets on the spot, and that lets them drift apart.

I'll keep the group types in a static, unmodifiable EnumSet so lookups are cheap and nobody can change the set. I'll add a varargs helper that reports whether any of several types is a group, because callers often check a pair, such as source and destination. For Kubernetes I'll match on the KUBERNETES_ name prefix rather than listing every value. That way new Kubernetes types are picked up without editing the list. I'll leave out KUBERNETES_DATA_SOURCE, since it is a data source and not a cluster object, and I'll return false for null. The VM check treats GENERIC_VM as standing for any VM, so isVm accepts it along with the concrete VM and KVM_VM types. I'll also expose the concrete list through getVmTypes so callers can expand a generic query. The VM methods stay instance methods to sit beside isMetaType, and the group and Kubernetes checks are static.

Tests should pin down each group type, a non-group type, anyArkinGroup with mixed and empty arguments, null and KUBERNETES_DATA_SOURCE for the Kubernetes check, and GENERIC_VM, VM and KVM_VM for isVm. Callers with ad-hoc checks still need a look so they can move to these helpers.